The music progress bar no longer fits the rest of the code it depends on, which is being moved off its old utility holders and helper wrappers. It still reaches the section-marker row, the section colour lookup and the main-thread switch through their old forms. The bar should keep drawing one coloured marker at the start of each song section, positioned by start bar over total bars. The markers should redraw on every layout change, with the UI work on the main thread, so the recording screen builds and behaves as before.

Right now observeSectionLayout subscribes to layoutChanges() on sectionLayout from the ProgressOverlayBinding and hops to the main thread through an observeOnMainThread() helper. On each emission it clears the row's children and creates one View per section. Each view's marginStart is startTime / totalBars times the row's measuredWidth. It is coloured through SectionColors.getSectionColor(section.format), and the add is posted so no child is inserted during the layout pass that fired the callback.

The surrounding code is moving from wrapper objects to plain top-level functions and standard library types: CompositeDisposable, ActivityResultLauncher, extension functions such as openBluetoothSettings and chooseOptimalSize. The colour lookup is now a top-level getSectionColor, and the marker row in the overlay layout is probably exposed as overlayContainer. I'll use AndroidSchedulers.mainThread() directly through observeOn instead of the custom helper, since that is the standard RxJava 3 Android scheduler and removes a dependency on an extension whose home is changing. I'll keep the shape of the logic: clearing before re-adding, the posted addView, and the offset formula. I'm only retargeting the container, scheduler and colour source.

I still need to confirm that the binding field is really named overlayContainer, and that getSectionColor accepts a SectionFormat and returns a colour int, as the old object method did. It's also worth checking whether the subscription's Disposable should be kept. It is discarded now, and I'm not changing that here. A test should pin down that after a layout change the container holds exactly one child per section. It should also check that a section at bar 8 of 32 on a 400 px row gets a 100 px start margin, and that each marker's background matches getSectionColor for its format.